When the comments screen is opened for a post together with a comment id, for example from a notification, it shows that one comment. But Send in that view acts on the shown comment instead of posting a new one. The view should behave like the normal screen: Send posts a new comment, and reply and edit happen only when the user chooses them. Replying should keep the single-comment view open. Back should then bring up the whole post with all its comments instead of closing the screen.

In CommentsDetailActivity one field, commentId, does two jobs. It decides what Send does: null posts a new comment, and non-null replies when replying is true and edits otherwise. It also switches the screen into the one-comment view. When the activity starts with a postId extra, it copies the commentId extra straight into that field. So a screen opened to show comment-10 treats a plain Send as an edit of comment-10, which is why the new comment never shows up as a second row.

The fix is to split the two meanings. I'll add a separate shownCommentId, set from the intent extra, and use it wherever the code means "single-comment view". That covers hiding the sort header and separator when the first comment arrives or a page loads, and opening the first comment's replies at once. commentId then stays null from launch and is set only when the user picks reply or edit. I prefer this to clearing commentId after the first page loads, because the view flag has to survive sends and replies. The back handling also needs a look. Pressing back while shownCommentId is set should probably clear it and reload the whole post rather than finish. I'll update the class comment to describe this.

The test opens the screen with post-07 and comment-10 and expects only Maya Lind's comment. After a Send it expects that comment plus "Best final in years." as a new row. It then replies to row 0 with "agreed" and waits for the DashboardViewModel comment action to report SUCCESS. At that point the main post UI should still be hidden. After onBackPressed the activity must not be finishing, and the list should grow to 3 rows.